Collection helpers are spread across several small utility classes, so the same size and emptiness checks are called through different holders in different places. ProviderUtils should use the single consolidated list helper for its capacity hints, so that there is one place to maintain these checks.

ProviderUtils sorts the entries of mapNames and mapDesc through SortBy. It then pre-sizes namesList and descList with IterableSizes.collectionSizeOrDefault, falling back to 10 when the size is not known. Other parts of the codebase are moving their emptiness checks from ListHelper and Coroutines onto ListUtils. Leaving IterableSizes in use here would keep a separate helper around only for this call. I am pointing both call sites at ListUtils.collectionSizeOrDefault with the same arguments. That assumes ListUtils offers that method with matching semantics, which I still need to confirm.

I am not inlining the size check, because the other call sites already route through a shared helper and this should stay consistent with them. The capacity is only a hint, so the contents of the lists do not depend on it. A test should check that namesList and descList still hold the sorted values in order, and that an iterable that is not a Collection still works. After the switch, any remaining callers of IterableSizes need a look before that class can go away.